The enemy collision code in EnemyFish is hard to read. It declares throwaway locals, a ShotAimer named cursor and an int named dir, and assigns them inside expressions. The same value is often fetched twice in one expression, for example (cursor = ...).posX next to (cursor = ...).posY, and the local is never read afterwards. This hides the actual logic for locking onto the fish, detecting contact with the player, and spawning puffs. I want these checks written as plain, direct reads so the conditions are obvious, with no change to gameplay behaviour. Sibling classes with the same pattern should be tidied the same way.

In EnemyFish the update logic repeatedly writes GameCanvas.getInstance().world.cursor into a local ShotAimer cursor from inside an argument list or a condition, then reads posX or posY off the result. Nothing ever reads the local afterwards. In the hidden-hazard block, cursorX and cursorY each re-assign it. In the player-contact block, it is assigned twice inside the rectsIntersect arguments and once more in the posX < bounds.getX() test that picks the death sprite. In the puff block, dir holds bounds.getAngle() only so the 90 to 270 range check can use it twice.

None of this changes behaviour. It is noise, and it makes a reader hunt for a later use of the local that never comes. My plan is to drop the cursor declarations and read GameCanvas.getInstance().world.cursor.posX and posY directly. That matches how the surrounding code already calls getState() and currentSprite. Hoisting one well-named local at the top of update() would also work, but the rest of the method consistently uses the long chain. Staying with that keeps the edit small and the style uniform.

For dir, inlining means bounds.getAngle() is called twice instead of once. That only matters if getAngle() has side effects or can change between the two calls. It is probably a plain accessor, but I want to confirm that before relying on it. If it turned out to compute or mutate something, I would keep a local instead. The cursor chain is already evaluated per access in the current code, so inlining it adds no new calls there. The operands of the && conditions stay in the same order, so short-circuit behaviour is unchanged.

The same pattern appears elsewhere, and I will clean those up together. ChaserEnemy2 has the same hazard-lock block, with an extra !locked check, and the same puff block, and TimedPickup has the same cursor assignments inside its rectsIntersect call. Two smaller redundancies of the same kind also get fixed. In StatusPanel, GameConfig.dakaruImage is wrapped in pointless parentheses. In LikeActionListener, GameplayMidlet.instance is cast to MIDlet; I need to confirm that instance is already typed as a MIDlet subclass before removing that cast and its import.

A test should show the behaviour is unchanged. Placing the cursor overlapping the fish with state 2 while the type-2 hazard is hidden should still set locked. Contact while the cursor is not in state 1 and ShotAimer.reflecting is false should still enter GAME_OVER. The death-sprite choice should still depend on which side of bounds.getX() the cursor sits. Puffs should still spawn only for angles from 90 to 270 inclusive once frameCounter passes 80.